Rotating a large image in the crop screen can misbehave when memory is short. The fallback that should produce a smaller rotated copy never kicks in, so the picture can be lost or left unrotated. When memory is tight, rotation should still succeed at a reduced size, and the current image should never be freed while still in use.

The rotate routine builds a 90-degree matrix and calls BitmapUtil.createBitmap inside a try block, with the catch for OutOfMemoryError holding the fallback. The comment I'm adding says BitmapUtil.createBitmap returns null when memory runs out rather than throwing; I should confirm that in BitmapUtil. If it holds, the catch never runs. The first branch then sees a null that differs from mBitmap, recycles the good bitmap and assigns null. Even the catch path is flawed. It scales by 1/sampleSize, which is 1 on a first attempt, and it overwrites mBitmap without recycling the old one or checking for null.

So I'll test the result for null instead of catching. On null I double sampleSize before adding the postScale, so the retry really is smaller, and call createBitmap again. Only a non-null result that differs from mBitmap gets to recycle the old bitmap and replace it. If both attempts fail, the original stays untouched. Raising sampleSize persistently probably affects later operations that read it, which needs a look. Tests should cover three cases: a normal rotate, a null first result followed by a half-size success, and two nulls leaving mBitmap intact.